In the Google service configuration window, the "Google Account" row does not fit the window width. Some of the account buttons next to the account selector end up cut off or hidden. Every button in that row should stay fully visible on a single line, and the account selector should give up width to make room for them.

Today buildPanel in GoogleServiceAccountConfigTab lays the account row out with FlowLayout.LEADING. The row holds the "Account" label, accountBox and the buttons. FlowLayout places each component at its preferred size, and when the row is narrower than their total width it wraps the rest onto a new line. The titled panel's height is probably sized for one line, so the wrapped buttons fall outside the row and get clipped. A wide account entry in the combo box makes this worse.

I'll switch the row to a horizontal BoxLayout and drop the FlowLayout import. BoxLayout keeps everything on one line and can shrink the combo box, which stretches, while the buttons keep their size. That is better than forcing a preferred size on the row. The test should lay out the whole window at its preferred size, recursively, and check that each JButton's bottom edge is within its parent's height.